The record handler that syncs Sparta bands is out of step with the rest of the module. It still reaches the manager through an old accessor and an old event method, looks up the last replay record by database handle, recovers sleep by device name, and reads the wrong tick record members for epoch and type. Sibling code already uses the current manager API and scopes records by user xid and product id. I want the handler aligned with that, so the sync start time, sleep recovery, epoch lookup and event counting use the right owner and fields, and device events reach listeners through the current path.

Today `getLastRecordTimeFromDb` asks `RawRecord.getLastReplayRecord` for the last record using `SpartaManager.getInstance2().getDatabase()` and the product id. Replay and real-time handling look up epochs with `tickRecord.epochId` and `record.epochId`. The replay loop switches on `tickRecord.ensureMetas()` to count activity when the case is 0. Sleep recovery calls `SleepSummary.recoverSleep` with `pridarixDevice.getDeviceName()`. Every device event (sleep start/stop, activity start/stop, sync progress, sync succeeded) goes through `getInstance2().notifyDeviceEvent`, and the sync timeout task is rescheduled through `getInstance2()` as well.

The rest of the module has moved on. `TickRecordGap` now fetches its last activity and GSR records with `SpartaManager.getInstance().getUserXid()` and `device.getProductId()`, and it raises `SYNC_GAP_FOUND` through `getInstance().onDeviceEvent`. `UnverifiedTickRecord` takes its owner from `getInstance().getUserXid()` and reads the epoch from `tickRecord.field1`. This handler still uses the older names, so it no longer agrees with its neighbours. The mismatch is also about meaning. The record queries are keyed by owner and product, so passing a database handle, or a device name where the owner xid belongs, picks the wrong key. `ensureMetas()` is not the record type, so the activity count would be wrong.

I'll follow the pattern the sibling files already use instead of keeping a `getInstance2` shim or adding adapter methods on the manager. A second accessor would leave two ways to reach the same singleton and two names for event delivery. TickRecordGap has already committed to `getInstance()`/`onDeviceEvent`, so keeping both would just spread that split further. The other changes follow the same logic. I'll use `field1` for the epoch, since that is what UnverifiedTickRecord stores as `epoch`. The switch will use `getType()`. `recoverSleep` will get the device's `getUserXid()`, which matches how the other queries are scoped. The `debugFormat` calls become `JBLog.debug` with format arguments, the same form TickRecordGap already uses.

The behaviour around these calls should not move. A null cached record still gives a last record time of 0. A missing epoch still does not skip the record during replay; the record is stored with a null epoch, and epochs are requested once after the loop. In real time, epochs are still requested for each record whose epoch is missing, unless the firmware status is MANDATORY. Sleep recovery still returns null unless the end time is after the start time. The sync timeout is still removed and posted again with 5000 ms on each progress update. One thing I'll check is that `getUserXid()` on the manager returns the current user at the moment the last record time is read. If no user is set yet, the query probably comes back empty and sync starts from 0, which would silently widen the replay window.

Other places probably still need the same sweep. Any remaining callers of `getInstance2`, `notifyDeviceEvent`, `epochId` or `ensureMetas` elsewhere in the package need checking. The `RawRecord` and `SleepSummary` signatures should be confirmed to take the user xid as their first argument. SpartaDevice, which owns this handler, should also be checked for the same older names.

Tests should pin down four things. First, the last record time comes from the newest replay record for the current user xid and this product, and is 0 when there is none. Second, the epoch lookup uses `field1`. Third, a type-0 tick increments the activity count while other types do not. Fourth, each band event and `SYNC_SUCCEEDED` arrives through `onDeviceEvent` with the right `DeviceEvent` and device, and sleep recovery is scoped to the device's user xid.